Three problems on the baobao yield-rate ranking screen. The share link always points at the date the screen opened with, even after the user steps to another day. A day's cache keeps only the last page fetched rather than every row loaded so far. A failed pull-to-refresh shows an error toast but leaves the pull spinner running. Sharing should use the displayed date, and the cache should hold all loaded rows from page 1 on.

Right now share_web_url is built once in setup from the starting date, so pre_day/next_day never change it. The background fetch also writes mCache "goods_list"+date with just the page it got back. That is why the existing test expects 4 rows when returning to the latest day. On an exception, the code sends SHOW_MESSAGE to myHandler, which only toasts. The list stays in the refreshing state.

I'll rebuild share_web_url in getBaoBaoYieldRateListCache, which runs whenever the shown date changes, so the link always follows the screen. I'll move the cache write out of the background work into the success path. There it writes listAdapter.mData after the new page has been appended, so the cache holds every row from page 1 on. I'll add listView1.onRefreshComplete() to the SHOW_MESSAGE case so failures end the pull.

In the test, I tap the titlebar share button, click the first item in share_pop_gridview, and check that the WechatMoments URL carries the displayed date. Returning to the latest day should then show 19 cached rows. After that, I trigger onPullDownToRefresh with no backend and assert that refreshing stops and the toast reads "请求失败，请检查网络设置！".